The mall repository still returns our home-grown call and observable wrappers and builds request bodies with the old OkHttp media-type call. The service interface it depends on now exposes standard RxJava types under different method names, so this file no longer lines up with it. I want the repository to return plain RxJava `Single` and `Observable` and call the service's current endpoints. The observable behaviour has to stay the same, including the two gold-price emissions and the coupon request body. Kotlin and Java callers should also be able to reach its dependencies directly.

Right now `MainRepository` hands out `rx.ApiCall` from `calculateStone`, `getPersonalInfo` and `fetchCoupons`, and `rx.ApiObservable` from `getGoldPrice`. It calls service methods named `getCertRecords`, `calculateStone`, `getGoldPriceList`, `logout` and `getCouponList`. The service interface has moved to `io.reactivex.Observable` and `Single`, and its method names are now things like `getDiamondsQuotation`. So the wrapper types and old names are the problem. The sibling repositories for stone search and valuation are moving the same way, which tells me the migration is project-wide and not a local preference.

My approach is to swap each wrapper type for its RxJava counterpart and point each call at the current service method. The mapping is `queryCerts` to `getCertInformation`, `calculateStone` to `getDiamondsQuotation`, and `getGoldPrice` to `goldPriceList`. `getPersonalInfo` goes to `logoutAsync` and `fetchCoupons` to `postCouponList`. I could add an adapter that turns `Single` back into `ApiCall`, but that keeps a type alive that the rest of the codebase is dropping, so I won't. The odd pairing of `getPersonalInfo` with a logout endpoint is unclear to me. I'm keeping that relationship as it is rather than changing it here.

`getGoldPrice` needs care. Its documented contract is two emissions: first a local `BaseResponse` built with "1", whose data is a `GoldPriceBean` or null depending on the cache, and then the server result. `Observable.concat` with `Observable.just` keeps that order as long as the server call is an `Observable`. On the request-body side, OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull` extension. "application/json" is a valid type, so the body content and its type don't change. The coupon map keeps PageSize as the string "60", and the secretKey and secretId fallbacks stay "0".

There are some nullability edges. The new cert endpoint takes non-null strings, so `queryCerts` passes `star.orEmpty()` and `scorer.orEmpty()`. A null filter therefore goes out as an empty string instead of null, and I should confirm the server treats those the same. `getDiamondsQuotation` takes a non-null map, so `calculateStone` now asserts non-null. A caller that passes null would fail immediately, so I need to check the call sites. I also want to confirm the generic types line up. The interface declares `HashMap<String, Any?>` and non-null `BaseResponse` element types, while the repository signatures use nullable ones. Kotlin may reject that mismatch against Java's invariant classes, so it needs a compile check.

Marking `cache` and `apiService` with `@JvmField` turns them into public fields for Java. Any Java code that calls `getCache()` or `getApiService()` has to switch to field access, and I need to search for those callers. Everything that subscribed to `ApiCall` or `ApiObservable` from this repository, probably view models, has to move to RxJava subscription APIs, with schedulers and disposal. The imports for the old `rx` package and `MediaType` go away. I should also check that the RxJava dependency and the OkHttp 4 artifacts are on the module's classpath.

Tests should pin down several things:
- `getGoldPrice` emits exactly two items in order. With no stored price, the first has code "1" and null data. With a stored price, it carries a `GoldPriceBean` wrapping that value.
- `queryCerts` with null star and scorer calls the service with empty strings.
- `fetchCoupons` sends a JSON body with PageSize "60", the given PageIndex, and "0" secrets when no user is stored. productClass and prints appear only when non-null.
- `getPersonalInfo` sends an empty relationId when none is stored.